On the safe-production promotion screen, a new query that comes back successful but with no items, or that fails, leaves the previous query's results showing. That is misleading. Any non-null response should replace the old list, so empty or failed results show nothing.

At the moment `list.clear()` runs only inside the branch where `getIsOk()` is "1" and `getList()` is non-null and non-empty. So a success with zero items skips the clear, and so does a result that isn't OK. Either way the stale entries and the adapter's view stay as they were. The in-code comment even admits this for the empty-success case. The fix is to clear `list` as soon as `commonResult` is non-null, before checking `getIsOk()`, and call `adapter.notifyDataSetChanged()` when the adapter already exists.

I keep mutating the same `list` in place rather than assigning a new one, because the adapter holds a reference to it. The adapter may still be null if no non-empty result has arrived yet, so the notify needs a null guard. A null `commonResult` still leaves the display untouched. A test should run a non-empty query, then an empty success, then a failure, and check that the list empties each time.